Phone numbers in international form, such as "+82 10-1234-5678", are not reliably masked when notification text is sanitized for transport. Domestic numbers like "010-1234-5678" already become "[전화]". International numbers should be masked the same way, so a contact number cannot leak through the uploaded text. Amounts, order numbers and the other masks must stay as they are.

NotificationTransportText.sanitized already turns "010-1234-5678" into "[전화]". It also masks card numbers, account numbers and names, and keeps amounts like "123 456 789원" and order numbers. The international variant with a "+82" country code and the leading zero dropped is probably not matched by the phone rule. It may then leak partly or be caught by a looser digit-group rule. I want the whole "+82 10-1234-5678" token, plus sign included, to collapse into one "[전화]". That way no stray "+82" or digit fragment is left behind.

The risk is over-matching. Spaced digit groups are exactly what the account rule and the kept amounts look like. Any widening of the phone pattern has to be anchored on the "+" and country code, not on loose digits. The test should extend the existing mixed-content assertion in transportMaskingKeepsAmountsAndOrderNumbers. It should put the international number right after the domestic one and expect "[전화] [전화]". The rest of the expected string should stay identical, to prove the amounts, the order number, the card masks and the "[계좌] 012원" tail are unaffected.